The login test checks stored session keys and home-screen tabs with loops hard-coded to four items. If the keys or tabs arrays change size, the test silently skips entries or breaks. The loops should cover exactly what the arrays declare.

In the login test, each row `r` is checked in two loops. The first compares stored preferences against `keys`. The second checks each tab of the resulting `TabActivity` against `tabs`. Both loops run `k < 4` and `t < 4`. That couples them to a count that lives nowhere near the arrays. If `keys` grows, the extra entries are never asserted. If it shrinks, the loop indexes past its end. I'll bound each loop by its own array's length, `keys.length` and `tabs.length`. That keeps the arrays as the single source of truth.

One edge case remains. The row layout still fixes positions. The class sits at `r[4]` and tab classes start at `r[5 + t]`. So this only holds while `keys` has four entries, and each row must still carry one class per tab. I should probably check the row definitions against those offsets. The test should still assert every stored key and every tab's target activity.